When the band's control point characteristic cannot be found, the dispatcher still goes on with the notification task. The write then fails, and the task can still be remembered as sent. That suppresses the same notification later under the repeat-ignore window. A task that could not be written should not count as sent.

In the dispatcher's run loop, the code looks up the control point with bandManager.findCharacteristic(BleUuids.controlUuid). If the result is null it only logs "char_control_point NULL" and falls through. The comment says the NullPointerException from the later write is caught and logged as a failed write. The task is probably still recorded as sent along the way, so the repeated-notification filter (setIgnoreRepeatedNotificationTime) then drops a real retry. Guarding each write separately would scatter null checks. Nothing useful can happen without the characteristic, so I'll clear runningTask and continue the loop right at the check. That drops the task before anything remembers it.

While I'm here, I'll make interrupted volatile. The run loop reads the flag, and it is probably set from another thread, so the write has to be visible without locking. The test should remove the control characteristic from its service, dispatch a vibrate task, then restore the characteristic and dispatch the same task again. It should check that the second one is actually written and not ignored as a repeat.